The project no longer builds against the updated shared toolbar, base-activity and password-launcher APIs. Activities such as the insurance apply details screen still call the old toolbar-title and request-code-check methods. Every caller needs to use the current API while keeping the same titles, back icons and result handling.

Today this activity sets its title through ToolbarConfig.setTitle. In onActivityResult it calls applyConfig only when isOwnRequestCode(requestCode) holds and the result is RESULT_OK, then defers to super. The shared code these activities build on appears to have renamed these entry points. The title setter is now setTitle2, and the request-code check is probably unified as isValidResult, which other activities also switch to from isValidRequest. Adding old-name aliases in the library would hide the drift, so I would rather update every caller, including the LoginActivity password launcher builder chain.

I still need to confirm that isValidResult keeps the old meaning, accepting only this activity's own request codes. If it does not, applyConfig could fire on results meant for other screens, and the comment above the check would no longer be true. I also need to check that setTitle2 renders the title the same way as before. Tests should cover that the project compiles, that the details screen reloads only for its own codes with RESULT_OK, and that the toolbar still shows the apply-details title with the back arrow.